Requesting historical data for a station the server has no records for crashes the daily-values loader. The reply comes back without any day rows, and the constructor throws instead of using the usual per-day defaults. It should treat a missing row like a malformed one and fill in the default precipitation and ETo.

For each day the loop computes rowPrecip as filaInicioDatos + 17 + 17 * i and rowETo as the next row. It then looks up the '>' and '<' positions in duplevelarray at those rows. Those lookups run before the try. A line missing the markers already ends up in the fallback, because substring fails inside the try. But when the reply is short, as with an unknown station, duplevelarray has no element at rowPrecip. The array index throws before the try starts, so the defaults never apply.

Rather than add a length check with its own copy of the default handling, I'll move the four indexOf calls into the existing try. Any failure then takes one path. I still need to confirm that the catch is broad enough to cover an out-of-bounds array index and not just string errors. I'll also update the comment. The test should build the loader for an unknown station such as "999" over two days. It should expect precipitation of "0.0", "0.0" and ETo of "2.0", "2.0", and the existing station case should still parse as before.